The file-transfer mode is handled with bare 0 and 1 in the FTP settings save and load code and in the transfer info's default. Readers have to guess what these numbers mean. The code should state FTP and SFTP by name, with saved and loaded behaviour staying exactly as it is.

When saving, FTPSettingImp writes PARANAME_FTP only when getMode() equals 0. Every other value, negatives included, is written as SFTP. When loading the SSH_PARANAME entry, the exact string PARANAME_SFTP calls setMode(1), and any other value, null included, calls setMode(0). ClientFileTransferInfo also starts m_iMode at a literal 0 and says in a comment that it means FTP. The numbers have meaning only through those comments. I want named constants on IClientFileTransferInfo, FTP_MODE and SFTP_MODE, so both classes use one definition. I will not use an enum, because getMode and setMode take an int and changing them would spread further than this cleanup should.

The constants must equal the old values, 0 for FTP and 1 for SFTP, or already-saved profiles and other callers of getMode would change behaviour. I keep the asymmetric rules and update the comments to name the constants. I also need to check the interface declares them with those values. A test should cover the round trips: FTP_MODE saves as FTP, SFTP_MODE and a negative mode save as SFTP, and loading "SFTP", any other string and null gives SFTP_MODE, FTP_MODE and FTP_MODE.